The device info model stores several status values as plain strings even though they are numeric or structured: the extended device status, the indicator light state, time format, upgrade progress and user count. It also offers no way to read sleep state, indicator light, defence state, sharing, category or the various "support_*" capability flags. Code that shows and edits device settings needs these as typed values through accessors, not by parsing strings. The model should expose them with proper types and sensible defaults, so the settings and detail screens can read and update device state directly.

Right now DeviceInfoEx holds deviceExtStatus, lightStatus, timeFormat, upgradeProgress and userCount as String fields. The class also has an extStatus field whose type the new accessor relies on to be a DeviceExtStatus. Capability lookups go through getSupportValue and getSupportString keyed by names like "support_sleep". There are no public getters for most of these values, and nothing records sleep state. Any code that wants, say, the upgrade percentage or whether the device supports a PIR setting has to know the raw key string or parse a String field itself. Callers elsewhere in the project probably already expect typed getters on this model, and they still need a look to confirm the names and signatures match.

The cause is that these fields were typed loosely. Progress, user count and time format are numbers. The light status is a state code. The extended status is a structured object. I change their types to match: int for timeFormat, upgradeProgress and userCount, DeviceExtStatus for deviceExtStatus, and int for lightStatus with a default of -1. That default matters because 0 could be a real "off" state, and -1 keeps "never reported" distinct from it. I also add a sleepStatus int field with a getter and setter, because nothing currently holds it.

There are now two places an extended status can arrive: deviceExtStatus and the older extStatus. I don't want to pick one and break whatever fills the other. So getDeviceExtStatus returns deviceExtStatus when it is set and otherwise falls back to extStatus. getExtStatus delegates to it, so both names give the same answer. This beats deleting one field, since I haven't checked every place that writes either of them.

For capabilities, I could tell callers to keep calling getSupportValue with string keys. But scattering "support_timezone", "support_cloud" and the others across the UI invites typos and makes the keys hard to change. Named getters wrap each key in one place. They return the raw int, so callers can still tell values other than 1 apart. Where the meaning is plainly yes or no, for the voice console and port config, I return a boolean that compares the value to 1. The supported languages use getSupportString, since that value is text. isUpgradeAvailable reads isNeedUpgrade == 1, and setNeedUpgrade writes the same field, so the pair stays consistent. isShowOnline simply forwards to isOnline. The remaining getters expose existing fields: channelNumber, deviceCategory, shareId, and defence through getDefenceStatus. The indicator light is reached as getIndicatorLightStatus and setIndicatorLightStatus over lightStatus.

Changing field types affects anything that assigns or reads them as Strings. Examples are JSON or map-based parsing that fills these fields, and any code that concatenates or compares them as text. Those spots need checking. A parser that maps JSON by field type will now expect numbers, and for deviceExtStatus an object. If the server sends a numeric field as a quoted string, that may fail to parse, so the parsing path needs a look.

Tests should pin down a few things. When only extStatus is set, getDeviceExtStatus returns it. When both are set, deviceExtStatus wins. A freshly built instance reports -1 from getIndicatorLightStatus, and the setter round-trips. setNeedUpgrade(1) makes isUpgradeAvailable true, and any other value makes it false. Each support getter reads its own key. The two boolean capability getters return true only when the stored value is exactly 1.